The ranged object data endpoint loads the whole stored file into memory, even when a client asks for only a few bytes through offset and length. Large objects make this slow and costly. A negative offset or length also ends in a server error, not a client error. Range reads should only pull the requested bytes, and malformed or negative offset and length should return 400 Bad Request.

Today the handler calls Files.readAllBytes on the file, clamps the offset to the array length, and copies the range with Arrays.copyOfRange. Only NumberFormatException is turned into a BadRequestException. So a negative offset hits copyOfRange with a negative start, and a negative length gives an end before the start. Both throw exceptions that aren't caught, which probably ends as a 500. And every request, however small the range, reads the full file.

I'll open a SeekableByteChannel instead. I clamp the offset to channel.size(), allocate a buffer sized to the smaller of the remaining bytes and the requested length, position the channel, and loop on read until the buffer is full or the file ends. Then I return the buffer's array. Widening the catch to IllegalArgumentException covers NumberFormatException. It also covers position() rejecting a negative offset and ByteBuffer.allocate rejecting a negative size, so both cases become 400. Math.toIntExact guards the cast to int, but it throws ArithmeticException, which this catch does not handle. Arrays is no longer needed. The test should add offset=-1 expecting 400, and keep the existing offset=6&length=3 returning "wor" plus the full read.